The Apollo response adapters, EmploymentsAdapter and the enum adapters such as DayIdAdapter and TimeClockTypeAdapter, do their null checks through a helper called ce.r_2, using methods h and e. Those names are unclear. They say nothing about what is checked, and they tie the adapters to a helper the reader can't easily identify. The adapters should use the standard Kotlin runtime null checks instead, with the same parameter-name messages, so the code is readable and depends only on well-known library code. Adapter behaviour should stay the same.

Today, fromJson in EmploymentsAdapter calls ce.r_2.h on reader and customScalarAdapters, each with the parameter name as a string. In the default branch of the field loop it calls ce.r_2.e on employments before building GetEmploymentData. write does the same h checks on writer, customScalarAdapters and value. The two-argument shape with a name string matches Intrinsics.checkNotNullParameter, and the single-argument call before use matches Intrinsics.checkNotNull. So I'm reading h as the parameter check and e as the plain not-null assertion. I should still confirm in ce.r_2 that they really behave that way before swapping them.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same name strings. Keeping the messages identical matters more than tidying the checks. I could drop the parameter checks entirely, since these are Java classes, or use Objects.requireNonNull. But that would change the exception type or message callers might see, and it would differ from the shape Kotlin-compiled adapters use. Intrinsics is already on the classpath wherever apollo3 runs, so the change adds no dependency.

The one edge case is employments, which is still null if the field never appears before the loop leaves through the default branch. checkNotNull has to keep throwing there rather than building data with a null field. The same pattern appears in DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and probably more adapters. All of them should change together, and afterwards I'll search for remaining ce.r_2 uses.

Tests should pin down three things. Passing a null reader or writer throws with the parameter name in the message. A response missing employments still fails in fromJson. An enum value survives a write-then-read round trip.